Several methods in ENO3DExpPartCreationImpl carry throwaway local variables that only hold a value for a moment before it is assigned, printed or returned. One is the running match total from the location search, one is an alias of a split result array, and one is the duplicate call's JSON result. This clutters the code and trips static-analysis warnings. The noise should go without changing runtime behaviour.

The class holds a few redundant temporaries. In the location search loop, `total` gets `jAnswerLoc.infos.nmatches` and is copied straight into `nmatchesLoc`. In two places that split an MQL result, `res` is just an alias of `resArray` and is only passed to a `System.out.println`. At the end of the reflective duplicate call, `result` holds the cast `JSONObject` only so it can be returned on the next line. None of these variables is read anywhere else, so I can inline each one and behaviour stays the same. The println still concatenates the same array reference, so its output is unchanged. It prints the array's identity rather than its contents. Fixing that with `Arrays.toString` would change the log output, so I am leaving it out of this cleanup.

I want to keep this strictly local. Assigning `nmatchesLoc` directly drops the intermediate conversion to `long`, because `total` was declared `long`, though `nmatchesLoc` takes the same value either way. I should check that `nmatchesLoc`'s declared type accepts `nmatches` directly. Returning the invoke result inline keeps the same cast and the same exception propagation. No other files need to change. A test only needs to confirm that the search paging and duplicate return values match what they were before. In practice compilation plus the existing behaviour is enough.